The geometry types have unclear names. Point23, Point2, Space2 and PointList4 say little about what they represent, and that makes the curve API hard to read and use. Users want clearer, descriptive names across the curve classes and their tests, with no change in behaviour.

Today CurveBase bounds its type parameters by Point2. Its derivative returns a CurveBase over Space2, and its sampling methods return PointList4. Concrete curves such as LineSegment2D work in Point23. None of these names says whether the type is a plane point, a homogeneous coordinate or a generic list. I am renaming them project-wide. Point23 becomes PlanePoint, Point2 becomes Coord, Space2 becomes HomogeneousPoint3, and PointList4 becomes ListLike. I am not adding aliases or wrapper types, because keeping two names for one thing would leave the confusion in place. Static helpers such as of, interpolate, generate and copyOf keep their names on the renamed types.

Every reference has to move with the rename, including the tests. In this test, elevatedPolylineKeepsItsShape declares its curve and its sample point with Point23, so both become PlanePoint. ControlPolygonTest needs the same treatment. The assertions stay as they are: degree 3, and the point at 1.5 being (1.0, 0.5). If they still pass, they confirm that degree elevation still gives the same degree and the same point at 1.5 after the rename.